The description-fetching task in InfoFragmentDraralia names its URL parameter `arg0`, a placeholder that says nothing about what it holds. The parameter should get a name that makes its purpose clear, so the download and error-reporting code is easier to read and maintain. Behaviour must stay exactly the same.

The background task's doInBackground(String...) takes its input as `arg0`. It reads `arg0[0]` once as the URL to open over HttpsURLConnection. In the IO error path it reads `arg0[0]` again to put under the "url" key of the map sent to SentryUtils.logSentryHttpError. The name hides that the varargs are URLs. I rename it to `urls` and update both uses. Since the error path reads the raw parameter and not the `urlString` local, both reads must follow the rename, or the code won't compile.

I could have made the error path reuse `urlString`. I keep the direct `urls[0]` read there so the change is a pure rename with nothing else moving. The signature still overrides AsyncTask's, and any caller that passes a URL to execute is unaffected. No test is needed beyond the build. A compile check and the usual run of the description download cover it. The same cleanup is going on elsewhere, for example `temp` becoming `innText` in DrugVersionAdapter.